The generated tree model accessors in the PartiesActiveBonfiresQuery models read fields through opaque one-letter base-class helpers such as a, b and c. They should call descriptively named helpers instead, so readers can tell which field type each accessor fetches without tracing into the base class.

Right now getNodeTreeModel in the RecentlyActive edges model returns a(3386882, ...NodeTreeModel.class). That is a single-letter base-class call that resolves a nested tree by field hash. Its sibling models use b for lists of trees and c for strings. The names say nothing, and the same meaning is spread over many generated classes, so the fix has to be applied uniformly. I am switching this call to getTreeFor with the same constant 3386882 and the same class argument. Behaviour, the @MethodMeta annotation and @Nullable stay exactly as they are.

The sibling models move the same way. The ActiveBonfires and ActiveFriendRequests node accessors go to getTreeFor. The edge lists go from b to getTreeListFor, and getMessage goes from c to getStringFor. The base-class names probably need to be in place first, which still needs a look. A test should pin down that getNodeTreeModel still returns the same nested node for hash 3386882, including null when that node is absent.